The frame rate of 30 fps is typed as a bare literal in many places. These include the mini-zoom effect's frame math, the timeline width and frame conversions, thumbnail extraction, and the preview thread's timing. We want one shared project setting for the frame rate so these places cannot drift apart, and so the rate can change in a single place.

In the mini-zoom effect, the drawing routine works on a mutable copy of the resource and sets a local FPS to 30. The cycle-length math then converts from milliseconds to frames with that value. The same literal 30 shows up elsewhere too: the frame-to-microsecond lookup, item end-frame spans based on width, music and video frame counts, thumbnail widths, and the GameThread frame budget. If someone changes only one of these, the timeline, the preview and the effects stop agreeing on what a frame is. I could pull out a local or file-level constant in each class, but that keeps the duplication. So every site reads one app-wide value, AppConfig.FPS_FRAME. The GameThread's float comparison also needs a time-per-frame value, which will come from AppConfig.FPS_TIME.

In this file the fix is the import plus the FPS initializer. The speed math stays as it is. It clamps a half-cycle to at least one frame, and that clamp must still hold whatever the configured rate is. The nearby comments still quote 30 fps, so they should probably say so, or be reworded to refer to the setting. A test should confirm that with the configured rate of 30, the frame counts for speeds like 400 and 500 come out the same as before.